When a user taps "More apps" in the navigation drawer on a device with no app-store app installed, the app tries to open the same store link again and fails instead of showing anything. The link should open on the store's web site. Each tap should still move on to the next stored market link, even when the store app is missing.

Right now the listener reads URL_INDEX. If the index is below MarketLinks.marketUrls.length, it copies that entry into MarketLinks.defaultMarketUrl and starts an ACTION_VIEW intent for it. The index then advances inside the same try block. When no activity handles the market:// URI, startActivity throws ActivityNotFoundException before the advance runs, so the counter stays stuck. The catch then builds an intent for the very same defaultMarketUrl, which can only fail the same way. That second exception escapes the handler.

I'll make the catch rewrite the "market://" prefix into the store's https web address, so a browser can take it. I'll also move the 0, 1, 2, 0 cycling into a finally block so it runs whether the store app opened or not. Note that defaultMarketUrl is only overwritten when the index is in range. With an out-of-range index nothing is started and no exception occurs, so the catch never sees a stale URL in that path. The rate-app dialog listener has the identical structure and needs the same fix. A test should allow only the web intent to resolve, pick nav_more_app, and check two things: the started intent's data is the web form of marketUrls[0], and URL_INDEX becomes 1.